The topic followers screen test only checks that a follower's name shows up. It never checks how each follower row looks. A follower row on that screen should not offer a follow button. The test should lock that in so the button cannot quietly come back.

Right now showsPostsSubscribesAndListsFollowers subscribes the reader to another user's topic and opens ActivityTopicFollowUser from the header. It then waits until the reader's name appears and unsubscribes. Nothing checks how the follower row itself is built. So the list adapter could start showing its add or follow control again and the test would still pass. I want to add a check on the row's contents.

I'll find the row with TestSupport.rowWithText against the screen's R.id.listView, using the reader's name. Then I'll assert that the row's R.id.image_add is View.GONE. Checking GONE rather than "not VISIBLE" is deliberate, because INVISIBLE would still take up space in the row. The row lookup has to happen after waitForText, since the list fills in asynchronously. The class needs View and ListView imports, which it probably lacks. I'll also update the test's doc comment to mention that the follower row has no follow button.